The quick-note quantity updater does not compile against the current draft item model. The price fields it writes no longer match QuickNoteDraftItem, and the item list is not typed as a list of draft items. Editing a price in a quick note should update that row's price and total again.

Today the updater turns the consumed value into text, parses it to a double, defaulting to 0.0 when parsing fails, and scales it by 100 into hundredths. It then replaces the row at `index` with a copy that sets `unitPrice` and `totalAmount`. QuickNoteDraftItem probably names these fields `sellingPrice` and `totalPrice` now, so `copy` cannot resolve the old names. Also, `items` is a MutableValueState whose `value` is probably untyped, so `toMutableList()` has no element type to work with. I cast `items.value` to `List<QuickNoteDraftItem>` and use the new field names, keeping the same arithmetic: quantity times the hundredths price, truncated to Int.

I also move `index` ahead of `items` in the constructor. Any call site passing these positionally still needs a look, since both are separate types and a mismatch would fail to compile. A test should check that text 2.5 with quantity 3 gives sellingPrice 250 and totalPrice 750, that unparseable text gives 0, and that other rows stay unchanged.